Several hotel operations are still stubs or only half work. Animal satisfaction prints nothing, habitat cleaning effort is always 0, listing all trees or the animals of a habitat prints nothing, and a species' influence on a habitat is never stored. Animals are not counted in their habitat when registered or moved, trees ignore the hotel's season and never age, and planting an unknown tree or moving to an unknown habitat gives no proper error. These operations should follow the hotel's rules so satisfaction and cleaning figures are real and the listings work.

Right now `setSeason` only stores `_season`, so trees never learn the season and never age. `registerAnimal` puts the animal into `_animals` but tells neither its habitat nor its species. `transferToHabitat` just rewrites the animal's habitat key, with no checks. `showSatisfactionOfAnimal`, `showAllTrees` and `showAnimalsInHabitat` have empty bodies, and `cleaningEffort` returns 0. `changeHabitatInfluence` validates its keys and then drops the influence. `addTreeToHabitat` looks both keys up with no validation, so a bad key probably ends in a null pointer instead of a domain exception.

The root cause is that the habitat's population and the trees' state never get maintained, so nothing can be computed from them. I'll fix the bookkeeping at the points where state changes. `registerAnimal` adds the key to the habitat and to the species; I should still check that the method validates both keys before that point. `transferToHabitat` throws `UnknownAnimalException` or `UnknownHabitatException` first, then removes the key from the old habitat's `getAnimalKeys()`, adds it to the new one, and only then updates the animal. `setSeason` passes `season.name()` to every tree and calls `increaseAge` when the new season is spring. A newly registered evergreen or deciduous tree takes the current season straight away, so a tree created mid-year isn't left without one.

With that in place, the formulas can live where the data lives. `Habitat` stores the influence as 20 for POS, -20 for NEG and 0 otherwise, and returns it from `getAdequation`. It counts same-species neighbours by matching its keys against the species' animals, minus one for the animal itself; different-species neighbours are population minus one minus that. `Tree.cleaningEffort` uses difficulty × seasonal factor × ln(age + 1). The hotel side only combines these. Satisfaction is round(20 + 3·same − 2·different + area/population + adequation), with a double division so the fraction counts before rounding. Cleaning effort is area + 3·population + the sum of each tree's effort. For `showAnimalsInHabitat` I filter `_animals` by habitat key rather than walk the habitat's key list. That probably keeps the output in the hotel map's order, which is what the expected output relies on.

On edge cases: dividing by population is safe because the animal being asked about is in its own habitat, as long as registration and transfer keep counts right. Transferring to the same habitat removes the key and adds it back, which is harmless. A habitat with no animals and no trees gives just its area. A deciduous tree in winter contributes 0, and ln(1) is 0 for a tree of age 0. The species' `addAnimal`/`getAnimals` and the habitat's `addAnimal` probably need a look to confirm they exist and behave as I assume.

The signatures change, because `transferToHabitat`, `showSatisfactionOfAnimal`, `cleaningEffort`, `addTreeToHabitat` and `showAnimalsInHabitat` now declare exceptions. Their callers in the app layer probably need updating to catch or propagate them. `Animal` needs getters for its species and habitat keys, and `Habitat`'s counting methods change to take a `Species`.

Tests should build a small fixture of one habitat with a tree and three animals over two species, plus an empty second habitat, and check several things through command runs. Cleaning effort should move with the population after a transfer. Satisfaction should reflect neighbours, area and a POS influence, rounded. `showAnimalsInHabitat` should print nothing for an empty habitat and the right lines for a full one. A tree registered after the season advances should carry that season. Cleaning effort should track the season factor across a full year, including the age step at the next spring. Finally, an unknown tree key in `addTreeToHabitat` should report `UnknownTreeException`.